In the handle-saving routine of TableInteractiveHelper, the local holding the expiry window is named as if it were a count of expired items, but it is actually a duration in milliseconds. This misleads readers. It should be renamed to say what it holds, with behavior unchanged.

In saveItemHandle I compute EXPIRE_DAYS*24*60*60*1000L, which is the length of the expiry window in milliseconds. The loop compares each report's age, now minus the stored timestamp, against that window with a strict greater-than and drops stale entries from sReportItemHandleMap. The value is called haveExpiredCount, which suggests a tally of expired reports. That makes the comparison read as if an age were being checked against a number of items. I'll rename it to expiryMillis so the unit and meaning are obvious.

The name is local to this method, so nothing else has to change. I'm keeping the arithmetic, the strict comparison and the null check exactly as they are so the rename carries no behavior change. No new test is strictly needed. If I want one, it should check two things: an entry older than EXPIRE_DAYS is removed from the handle map, and one within the window is kept. That would show the rename left the logic alone.